In the situation distribution panel, moving managed systems or managed system lists between the Available and Assigned lists reads and edits the Swing list models from a separate background thread. Swing components are not meant to be touched off the event dispatch thread, so the lists can become inconsistent, repaint wrongly or throw intermittent exceptions. The add and remove operations should do all their model and selection work on the event dispatch thread so the lists stay reliable.

Right now moveToAssigned and moveToAvailable each set the panel busy, disable their button, call deregisterComponentListeners, and then start an anonymous Thread. Its run method reads availMSlist, availMSLlist or assignedList through getSelectedValues, edits the list models, and only at the end hands off to an invokeLater block that re-registers the listeners. So the selection reads and the model edits all happen on a plain worker thread. That is the root problem: Swing models and JLists aren't thread-safe, and a concurrent repaint or user click on the EDT can observe half-finished state. The javadoc on moveToAssigned even advertises the background thread.

The code already uses SwingUtilities.invokeLater for the finishing step, so the least invasive fix is to replace the Thread with an invokeLater of the same Runnable body, rather than splitting reads from writes or introducing a SwingWorker. The work is list shuffling, probably not slow enough to need real background execution. Keeping invokeLater instead of running inline keeps the existing ordering: setBusy, button disabling, deregistration and unitEntry.exit still happen first, and the deferred work plus the nested invokeLater for re-registering listeners happen afterward, so listeners still stay off while models change. The comments mentioning the worker thread and the javadoc need updating. A test should check that the model mutations run on the EDT and that listeners are only re-registered after the edits finish.